The request class behind the find/information screen has a generic name, and its methods are just as vague. Cancelling a like goes through a method called `load`, liking goes through `refresh`, and fetching the information list goes through `search`. A reader of the presenter cannot tell which endpoint each call hits without opening the request layer. The class and its methods should be named for the information-domain actions they perform, and the callers should use the new names. Runtime behaviour, callbacks and view updates stay exactly as they are.

FindPresenter holds a raw-typed RequestGroupM model, constructed with a diamond. It calls `model.load` for cancelLike and `model.refresh` for like, and both report a BaseResp. It calls `model.search` for the paged information list, which reports a BaseResponse<BasePageResp<Information>>. The names describe a generic UI lifecycle, not the server operations. The existing comment has to explain that cancelLike goes through load and like through refresh, which shows the naming is misleading.

I'm renaming the request class to InformationRequests. Its methods become cancelInformationLike, likeInformation and listInformation, and I keep the signatures unchanged: context, map, showDialog, cancelable, the lifecycle binding, and a typed RequestCallback. I'm not adding a wrapper or keeping the old names as aliases. This is a pure rename, and leaving both names around would keep the ambiguity alive. The field type and constructor stay raw and diamond-constructed as before; I'm not tightening generics in this change. The comment in cancelLike needs updating so it names the new methods rather than load and refresh.

Other files must change too. The request class itself needs renaming along with its methods. Any other presenter or caller that uses RequestGroupM, or its load/refresh/search methods, probably needs updating as well. I still need to check whether other modules call those generic names for different endpoints. If they do, a blanket rename would be wrong and those call sites need separate handling. A test should pin down routing: each presenter method hits the matching request method, and errors still reach refreshFailed with e.msg. The search path should still call showLoading only when showDialog is true.